Sign_up_step1 has leftover clutter. The address-lookup code reads several address lines into locals that are never used, and onCreateView stores the inflated view in a variable only to return it. Static-analysis warnings about these should go away, with behaviour unchanged.

In the address lookup, after the early return, the code pulls `getAddressLine(0)`, `getAddressLine(1)` and `getAddressLine(2)` into `address`, `address1` and `city1`. It never reads them again. The fields that matter (`addressLine`, `state`, `city`) are assigned straight from `addresses.get(0)` afterwards. I can drop the three locals with no loss. Calling `getAddressLine` with an index past the last line probably just returns null rather than throwing, so removing them should not change behaviour, but it is worth a quick check. In `onCreateView` I return the result of `inflater.inflate(R.layout.frag_sign_frag_view, container, false)` directly. The `attachToRoot` comment still applies.

The same inline-and-delete-dead-locals cleanup fits three of the other classes touched alongside this one: KidsAdapter, SignUpActivity and FifthFragment. No test is needed beyond confirming that sign-up step 1 still inflates its layout and fills in address, state and city from a geocoded location.